In the 2D controls view, the dashed edges of active lines and planes are drawn in whatever colour the graphics context happens to hold. They do not get their own colour, so on screen you cannot tell which line or plane an edge belongs to. Each dashed edge should appear in the colour assigned to that line or plane, so the view matches the legend and the 3D scene.

In ControlsView2D's paint code, the dashed stroke is set once before the loop over the three indices. Each line whose coefficient exceeds 0.001 in absolute value is drawn as one segment, and each such plane as three segments forming the triangle through its points. No colour is set inside the loop, so every edge inherits whatever colour was last set earlier in painting. The fix is to set bojeLinija[i] just before the line segment and bojeRavni[i] just before the plane's three segments. Setting colours per element inside the loop is simpler than splitting lines and planes into separate passes, and it keeps the stroke setup where it is. Anything drawn after the loop will now inherit the last element's colour rather than the earlier one, which probably still needs a look.

The test should pin that pixels of the right colours actually appear in the TOP view. I set ravni[0]'s coefficient to 1 and keep the default line at index 1, which has coefficient -1 and runs along x at y = 0.2. Then I scan a small band for bojeLinija[1] and a region for bojeRavni[0]. Because the dashes have gaps, a helper that looks for any matching pixel in a rectangle is more robust than probing one exact pixel.